The map development tile view still goes through the project's own `ColorResolver` helper to fetch the suburb text colour, the default icon and the photo placeholder. Several other views are moving off that helper. This one should also read colours and drawables in the standard AndroidX way, with the same visual result. Once every caller is migrated, the custom helper can be retired, and the views will depend on a well-known, maintained API rather than an in-house wrapper.

Right now `MapMappedDevelopmentTileView` imports `compat.ColorResolver`. It calls `resolveColor` for the suburb text colour on `bedroomsText`. It calls `resolveDrawable` for `DrawableRes.DEFAULT_ICON` in `setDefaultIcon` and for `DrawableRes.PLACEHOLDER` in `loadImage` when `isPlaceHolder` is true. Sibling views are switching to `ContextCompat.getColor`, `getDrawable` and `getColorStateList`. That includes the listing tile, the token popup, the saved-search holder and the action text view. Any remaining `ColorResolver` import keeps the helper alive. So I am replacing the import with `androidx.core.content.ContextCompat` and swapping each of the three call sites one for one. I am not adding a local wrapper, because that would only rebuild the indirection this migration is meant to remove.

The main risk is behaviour. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so that is fine. Still, I should check whether `ColorResolver` did anything beyond a plain lookup, such as theme-attribute resolution, tinting or caching. If it did, the tile could look different, particularly in dark mode. I also need to confirm that `ColorRes.SUBURB` and the `DrawableRes` constants are real resource IDs that `ContextCompat` can take. A test or screenshot check should pin down three things: the suburb text colour matches the resource, the placeholder and default icon drawables appear, and a blank suburb still hides `bedroomsText`.